The ad model exposes the movie's length in milliseconds through a field called `version`, so every caller that sets up quartile beacons, Moat/OMID reporting, countdowns or minimum display time reads as if it were using a version number. The field should be named for what it holds so that this code reads correctly and is hard to misuse.

In the beacon set construction, the quarter, half and three-quarter position beacons are built only for MOVIE creatives whose `ad.version` is greater than zero, and that same value is passed to the `BeaconPresets` factories as the duration. The comment above the check already says it is about whether the movie length is known. So the value is a duration, and the name `version` is simply misleading. I'll rename the field on `Ad` (and on the builder) to `movieDurationMs` rather than adding a separate accessor, so the old name can't linger. Behaviour must not change here: the `> 0` guard and the three factory calls stay as they are.

The JSON parser keeps reading the "version" key, because the server format is not changing. Every reader needs updating: the controller's Moat quartile thresholds, the OMID seconds conversion, the layout progress cap, `MovieAdView.getMinDisplayDuration`, the countdown in `CustomLayout`, and the test builders. The existing tests with 15000 ms should pass unchanged apart from the rename. That pins down that the beacons are still created for a positive duration, and probably still skipped when it is 0.